In the FASTQ CSV trimmer preprocessing job, the "CSV Separator" choice (TAB, SPACE, SEMICOLON, COLON) that the user picks never reaches the tool. Because of that, the chosen delimiter is ignored. The selected separator should be handed to the tool so that non-default delimiters actually work.

Right now the separator VariableDesc is declared with the Input role, has a List type and its four permitted values, and carries a help message saying TAB is the default. Unlike the "-csv" variable above it, it has no command parameter. The existing comment already admits that getOptionParamaters() may therefore not pass it on. So whatever the user selects is probably dropped when the command line is built, and the tool falls back to its default.

I will give the variable the command parameter "-separator " with a trailing space, so the option and the chosen name (TAB, SPACE, …) come out as separate tokens. I will also rewrite the comment to describe the new behaviour. Two things still need a look. First, that getOptionParamaters() really joins the command parameter directly with the value. Second, that the trimmer tool accepts "-separator" with these names. Other files in this change probably handle the tool side. A test should assert that picking, for example, SEMICOLON produces "-separator SEMICOLON" in the built options.